Many list screens, including the call preview screen, hook up pull-to-refresh and load-more through an unclear single-letter method on the refresh layout. That is hard to read and maintain. They should register through the layout's descriptively named API, with refresh and paging behaving as before.

Right now CallPreviewAct sets up its list (layout manager, swipe touch listener, AnswerAdapter) and then calls binding.refreshLayout.a(new CallPreviewRefreshListener(this)). Nothing at the call site says what `a` does. A reader has to look into the layout class to learn that it registers one listener for both refresh and load-more. The layout also offers setOnRefreshLoadMoreListener, which takes that same combined listener. Switching to it keeps a single registration and states the intent.

I could instead call separate refresh and load-more setters. That would mean splitting CallPreviewRefreshListener and the similar listeners in ChooseFromGroupAct, DynamicListFragment, CreateGroupActivity, the order fragments and the rest. That is more churn for no change in behaviour, so I'll use the combined setter everywhere. I still need to check that each listener class really implements the combined interface, or the new call won't compile. A test should check that pulling down on the call preview list triggers a refresh and pulling up triggers load-more, just as before.